In the order list screens, a failed first-page request leaves the loading indicator spinning forever behind the error toast. Also, once the empty or error view appears, it stays over the list after a later request returns orders. Both states should clear so the list is visible and usable.

In AllOrderFragment's listLiveData observer, the failure branch shows a toast, rolls back orderQuery.current when the refresh layout is in the Loading state, and closes the header or footer. It never tells the base fragment that loading has ended, so the loading view probably stays up when the very first page fails. On success with rows, the code goes into the RefreshState switch and fills the adapter, but it never hides loadErrorView. An empty-state or error view from an earlier attempt can therefore stay on top of the new data.

The fix is to call loadFinished() at the top of the failure branch and to set loadErrorView to GONE before handling the refresh state on a non-empty page. Clearing it there, rather than in every case of the switch, covers both refresh and load-more. The other order fragments have the same pattern in the failure branch and need loadFinished() there; MyCompletedOrderFragment, MyProcessingOrderFragment and CancelledOrderFragment also need loadErrorView hidden. Tests should check two things. After a forced 500 on the first page, the loading view must be GONE. After an empty tab is pulled again and gets rows, the error text must be GONE.